The recompose lambda for the text avatar calls TextAvatar_RfXq3Jk through an unrelated mlkit document-scanner internal class, zzmn, instead of its own TextAvatarKt. It should call the avatar composable directly, so the UI code stops depending on an unrelated library's internals.

Right now TextAvatarKt$$ExternalSyntheticLambda1.invoke casts the first argument to GapComposer and ignores the second. It computes the flags with updateChangedFlags(f$6 | 1), which forces bit 0 on, and then sends f$0 through f$5 to zzmn.TextAvatar_RfXq3Jk. That routes a core avatar composable through an internal class of com.google.android.gms mlkit_vision_document_scanner. The name zzmn says nothing about what it does, and the dependency has no place in a design-system component. The fix is to call TextAvatarKt.TextAvatar_RfXq3Jk with the same six fields, composer and flags, then drop the zzmn import. I keep the argument order and the f$6 | 1 flag logic exactly as they are, so the restart behaviour does not change. I also need to check that the signature of TextAvatarKt.TextAvatar_RfXq3Jk matches these arguments.

Other lambdas have the same problem: preference icon, delayed visibility, text field list item, avatar row, and the confirmation and retry dialogs. They should get the same redirect to their own owning classes. Some of those calls need adjusting, such as a Function2 cast or an extra default-mask argument. A test should check that a recomposition through this lambda renders the text avatar with the same colours, shape and modifier it was given.